Paying through the Huiyuan flow breaks in two ways. A non-whole amount such as "12.5" crashes the app. The confirm screen also receives the product name where it expects the purchase quantity. The price should reach that screen in cents, as text, for both whole and decimal amounts, and buyCount should carry the locked quantity.

Right now HyPay builds the HuiYuanPayConfirmAc intent with Integer.parseInt(payBean.getShowAmount()) * 100, put as an int. As the existing comment says, parseInt throws NumberFormatException on a decimal like "12.5" and on null, so any fractional price crashes. I want to parse with BigDecimal and shift the decimal point right by two, which gives exact cents without float rounding. I then send the result as a String, which is what the confirm screen should read from now on. That screen's reader probably needs a look so it uses getStringExtra instead of getIntExtra. intValue() quietly drops any digits past two places. A null showAmount still throws, now from the BigDecimal constructor. buyCount currently carries getProductName(), which is plainly the wrong field, so it should come from getLockBean().getCount().

A test should pin "12" to "1200" and "12.5" to "1250", and check that buyCount equals the lock bean's count. The type=order extra for action 2 and the other extras stay unchanged.